The request class called LikeMeListRequest actually loads the "users I like" list, while the "liked me" screen relies on a separately named second variant. The names should say which list each request loads, so nobody wires a screen to the wrong endpoint.

Today ILikeFragment builds its data source from LikeMeListRequest, which is only a BaseListRequest over ILikeList. LikeMeFragment uses LikeMeListRequest2 and passes a count callback that writes the number into text_title through getString(R.string.number_baby_liked_you, it). The "2" suffix hides that this is the real like-me request, and the plain name points at the wrong list. Adding yet another class would keep the confusion. I'd rather fix the names: the ILikeList wrapper gets its own I-like name, and LikeMeListRequest takes over the like-me logic.

That logic has to keep working after the move. It takes a LikeMeList plus the count lambda. It reports the count and caches the info only on code "200", and throws ApiThrowable for any other code. Each emitted list marks the newest like as read and, once that update call emits, clears the unread count; an empty list sends nothing. LikeMeFragment only swaps the constructor name; its trailing lambda and the view!! lookup stay as they are. ILikeFragment changes its import, return type and constructor. I still need to check for any other users of LikeMeListRequest2 and probably delete it. A test should pin that ILikeFragment still requests ILikeList, that LikeMeFragment's title shows the count, and that the unread count is cleared.